When a project's data is downloaded, several images handled within the same millisecond receive identical file names, so they overwrite each other in the stage's folder and pictures go missing. Each downloaded file should get a distinct name. A failed data load should also tell the user, instead of failing silently.

In projectDataCoroutine I build a MultipleData for each url in the list. The target file name is only System.currentTimeMillis() followed by ".png" or ".jpg", depending on whether the url ends in "png". The loop is tight, so many entries fall into the same millisecond and share a name. They all go into the same house/stageCode directory and clobber each other. I add the entry's index from list.withIndex() after the timestamp. Within one call that guarantees uniqueness without a random or UUID component, and it keeps the names readable and ordered. I leave the png/jpg choice unchanged. The comment above the loop gets updated to describe the new naming.

The catch block only calls printStackTrace, so the caller can't tell a failure from success and the user sees nothing. I add a call to showErrorDialog with a "please try again later" message. I still need to check that this helper exists on WorkDetailBaseActivity and is safe to call from this coroutine's context. A test should check that a list of several urls yields distinct names and that a thrown exception brings up the dialog.